The teacher points cell should show each student's nickname, points, date and remark, but right now it does not build. Its date still goes through the old DateTimeUtils helpers that the other list cells no longer use, and its setText calls probably have nothing to resolve to. The date should also match the short date style the other lists use.

The binding method calls setText(view, value) for the nickname, points, time and remark. The class probably has no two-argument setText that takes a TextView, since ImageCell likely does not supply one, so those calls probably don't resolve. The date goes through DateTimeUtils.DateHelper.formatDate. OpusListPage, OpusWorksView and MineWorksView are moving their dates to dayFormatter.formatShortDateDefault, so I'll use that here too. That keeps dates consistent across lists, and the comment about formatting through DateTimeUtils stays true.

I'll add two small private overloads, one for String and one for int. The int one matters: point.points looks numeric, and passing an int straight to TextView.setText makes Android treat it as a string resource id. That shows the wrong text or crashes. So the int overload converts with String.valueOf first. A null comment or nickname goes to TextView.setText, which probably shows empty text; that needs a look. A test should check that the points show as the literal number and that the date uses the same short format as the opus cells.